Three problems in the rogue-like level generator need fixing. Cells whose neighbour count falls within the safe range do not reliably keep their value from the previous automata pass. Two regions whose connecting lines meet at a wall center stay apart. Placing objects in an area with no floor tile never finishes and hangs generation. Each fix should get a regression test.

Today, in the cellular automata step, a cell whose neighbour count is between minSafe and maxSafe is not written at all. It therefore keeps whatever swap already held, which is only right if swap was freshly reset. That makes the "safe" rule depend on stale data. The fix is to copy level[index] explicitly in that branch. In connectRegions, the carving stops before the center tile itself, so lines coming from opposite sides can leave a wall between them. I'll carve the center too when it is still WALL or below. addObjectToRegion skips forward through FLOOR tiles, and its own doc admits it never ends if the area has none. Counting FLOOR tiles first and returning when there are none is simpler than putting a limit on the skip loop. It also means nothing is placed rather than a wrong tile. I'll update the doc comment to match.

The tests need to pin each case down. On a 5x5 map filled with floor, the interior cells must stay FLOOR after one pass; interior corners have five wall neighbours, which is caMaxSafe. On a 7x7 all-wall map with floor at (1,3) and (5,3), a flood fill from (1,3) after connectRegions must reach (5,3). On an 8x8 map with one floor tile, placing two objects must finish under a timeout and place exactly one.